Renaming a favorite shortcut leaves the old entry in place. The favorites list that goes back to the server then holds two entries for the same favorite, one with the old name and one with the new. A rename should replace the favorite's name, not duplicate the favorite.

Today renameShortCut fetches the favorites array through FavoriteService.getFavoriteItems. It appends a new JSONObject with the favorite's id, the new name taken from the EditText and sortNo "0", then sends the whole array back. Nothing removes the existing entry with that id, so the server keeps both. The comment even describes the appending as intended, so the comment has to change along with the behaviour.

The fix is to strip every entry whose "id" matches favorite.id before the new one is built. I walk the array from the last index down to 0 so that JSONArray.remove does not shift elements I have yet to check. That also handles the case where duplicates already exist from earlier renames. I use optString so that an entry without an id does not throw.

A test should rename a favorite and check two things: the sent array holds exactly one entry with that id, and that entry carries the new name. The other favorites should stay untouched.